In a notebook, a poll opened from the new-item menu shows its question and options and an "Edit poll" action, but there is no way to close the poll from that screen. Authors and notebook owners need to close (lock) a poll so that it stops changing, and to reopen it later. The note's screen should offer the note's usual item menu under a "Note options" button. That menu should keep Edit poll and add Close poll. After a poll is closed, the same menu item should read Reopen poll, and the server should record the note as locked.

Right now the poll screen in the notebook document view lists the question and options and puts a single "Edit poll" action straight on the screen. It is wired to updatePoll. The Note data class doesn't carry the note's locked state, so the screen can't tell whether a poll is closed and has no way to offer closing at all. The existing test goes new-item menu, create poll, click "Edit poll" directly, check the 20-option refusal, then save with Noodles.

I don't want to add one more standalone button. I'd rather reuse the app's existing note item menu, RoleEditorLambda in mode 0, and put it in a DropdownMenu behind an IconButton showing ActionMenuContent(28), the "Note options" icon. That menu already has the Edit poll and Close poll / Lock editing slots, and it flips its label from the header's locked flag. So I add `locked` to Note, pass it into NoteHeader, and get "Reopen poll" for free. For Close poll I launch PollLockToggleJob with a Post built from the note, give it throwaway state holders, then bump `saved` so the LaunchedEffect reloads the note and the menu shows the new state. Menu slots this screen has no action for stay null or do nothing. Edit poll is passed only when the note has a poll. The menu's labels also need their composable lambdas set up in the shared init block, or the menu renders nothing.

Edge cases: a plain doc gets "doc" as its kind, so it shows Lock editing rather than poll wording. Picking Close poll closes the menu, so the test has to reopen it. The menu only appears once the note has loaded.

The test should pin down four things. After creating the poll, wait for "Note options" rather than "Edit poll". Open the menu and reach Edit poll through it, keeping the too-many-options refusal and the Noodles save. Then click Close poll, reopen the menu, and wait for "Reopen poll". Finally, fetch /notes/notes over HTTP and assert it contains "locked":true, so the lock is checked on the server and not only in the label. The test's name and doc comment should now mention closing the poll.